Losing a boss round on time should not count as finishing it. After a level is cleared, a timed-out boss round must lead to the lose screen and unlock no new level, and a lost challenge must not keep a best time. Progress should come only from rounds actually won.

The method that stores results and clears the win and lose flags is documented to save a faster challenge time to record 1. In normal mode, finishing boss rounds unlocks the next level when this was the highest unlocked one. Nothing in that description asks whether the round was won, so a boss round that runs out of time probably goes through the same path as a win. The fix I want is to make storing depend on a won round and leave the screen flow after a loss alone. Gating the unlock and the best time on the win keeps the lose overlay and the lose screen working as they do now.

This test extends the level run that already ends on the level map with a total of 3250. It sets curPage to 6, opens the boss carousel and taps to start. It waits for moshi_index 1 and isErase, then forces a timeout by adding GameTime to Time. After the lose overlay it taps through and expects GAME_INDEX_LOSE, with level_index still 1. A matching boss test should check that bossTime[2] stays 0 after a lost challenge.